If the face capture screen is sent to the background after the photo has been triggered but before it arrives, for example by pressing Home or getting a call, then returning to the app leaves the screen frozen. The preview never restarts and no picture is processed. On resume, the screen should recover and let the user capture again, instead of needing to be closed.

Today, the capture path calls controller.onFaceCaptured(), clears the preview callback, sets previewing to false and calls camera.takePicture, whose callback goes to onPictureTaken. onResume restarts the preview only when capturing is false. If the activity pauses in the gap before the JPEG callback fires, the callback probably never arrives, since the camera is likely released on pause; I still need to confirm that in onPause. The activity then comes back with capturing still set. startCameraPreview is skipped and nothing moves forward. I can't just test capturing in onResume, because it probably stays true through the save and upload work after the picture lands, and restarting there would break a capture that is legitimately running.

So I'm adding a narrower boolean, awaitingPicture. It is set right before takePicture and cleared at the start of onPictureTaken. In onResume, if it is still set, I clear it and call retry(), which I expect resets the face detection state and restarts the preview; that needs checking. Otherwise the existing check on capturing runs as before. One edge case is a late picture callback arriving after retry has started. onPictureTaken clears the flag either way, but a duplicate save is worth thinking about. Tests should pin down two things. Pausing between takePicture and its callback, then resuming, should lead to retry. A normal capture, or a resume after the picture is handled, should not trigger retry.